On the subscription checkout overview, buttons that should open another screen do nothing. Tapping the login prompt, for example, never opens the login, so a user who is not signed in has no way forward from the overview. Buttons on this screen that hand over an intent should start the screen they point to, just as they do on the ticket screens.

Right now PlayOverviewSubscriptionFragment only hands the "order" from PlayActivity to PlayOverviewSubscriptionViewModel, binds it and calls refreshSubscriptionChange(false). Nothing on the fragment receives an Intent. The overview's buttons, such as the login, produce an intent, probably through the binding or the view model, but there is nothing to deliver it to, so the tap is lost. The ticket UI already has OnIntentListener with an accept(Intent) callback. I want the fragment to implement that and simply call startActivity, so the overview handles intents the same way the ticket screens do.

I could start activities from inside the view model, but that would need a Context there and would make it harder to test. Letting the fragment own startActivity keeps the Android calls in the view layer. The layout or binding still has to be given the fragment as its listener. That wiring probably lives in the layout XML or in a subclass, and I need to check it. A test should confirm that tapping the login button on the overview starts the login activity, using the intent the button supplied.